The settings screen and its neighbouring Help and About screens carry misspelled or meaningless identifiers: a listener-setup method spelled with an extra letter, a keyboard-hiding helper named "hideKeyBoode", throwaway intent names like "gintent" and "hintent", a misspelled view-init method in About, and a header helper in Help called "setHeadTiltil" whose Activity parameter is named "view". These make the code harder to read and search. Clean up the names across the three screens without changing behaviour.

SettingActivity calls initListenser after initData, so restoring the saved switch state does not fire PushManager or record a toggle event. Its onClick starts HelpCenterActivity and AboutUsActivity through HJYIntent locals named gintent and hintent, and the back case calls hideKeyBoode(that) before finish. hideKeyBoode hides the soft keyboard only when imm is non-null, the activity has a current focus and imm.isActive() is true. AboutUsActivity and HelpCenterActivity each declare their own protected hideKeyBoode with the same guarded body. About also has inintView, and Help has three setHeadTiltil overloads whose Activity parameter is called view.

This is a pure rename. The listener method becomes initListener, the keyboard helper becomes hideKeyboard in all three classes, the intents become helpIntent and aboutIntent, inintView becomes initView, and setHeadTiltil becomes setHeadTitle with its parameter renamed to activity. The three copies of the keyboard helper suggest moving it into HJYBasePluginFragmentActivity. I am not doing that here, because it would change where the method is defined and which method overrides which. Renaming each copy in place keeps behaviour identical. The order in onCreate stays as it is: initData runs, then the listeners are attached.

Because the helpers are protected, subclasses or other callers might use the old names. I still need to search the project for hideKeyBoode, setHeadTiltil, initListenser and inintView before finishing. I also need to update the comment in About's onCreate that names the helper. There is no behaviour to test beyond the project compiling. A quick manual check of the back button, the Help and About navigation, and the fact that toggling the switch does not fire on screen load would confirm nothing moved.